When Keep location has never been set, the Settings screen shows it as off. The photo library and the shared images' screen already treat an unset value as on. The setting should default to on so every screen agrees about whether photos keep where they were taken.

Right now ServerSettingsStore builds SettingsValues from the stored KEEP_LOCATION entry, and when that entry is missing or a primitive that is not a boolean it falls back to false. So a fresh profile sees the Keep location toggle unchecked. The photo library (StateUpdateContinuation 5) and ResultsViewModel for shared images treat the unset case as keeping the place. That means the settings screen contradicts what the app actually does. The cause is the fallback value in `values`, so the fix is to flip it to true there. I don't want to write a true value to the server on first open. Changing the default where it is read keeps unset distinct from explicitly chosen. It also covers any primitive value that is present but not a boolean, which falls back too.

The existing test in ProfileStartTest, aChangedSettingIsKept, assumed the default was off. It toggled once and expected checked on a new screen. Now it should first pin the unset state: after opening Settings and going idle, the toggle reads enabled and checked. Then one toggle turns it off. After destroying the activity and opening a new profile screen, it should read enabled and unchecked, which proves the server kept the change.